The argument checks in msg1$frame reject valid calls. Selector 12 fails unless its argument is a msg1, even though it should take a Throwable. Selector 13 checks its arguments against the wrong types, so callers passing a Component, a String, a third value and an Object[] are refused. Both should accept the right argument types.

In the one-argument matcher, case 12 returns -786431 unless obj is a msg1. The comment there says apply1 hands the value on as a plain Object, so the check is stricter than the dispatch needs. The procedure behind selector 12 probably handles an error value, so the guard should test for Throwable. In the four-argument matcher, case 13 tests obj for msg1, obj2 for Component and obj4 for String. That looks like the parameter list shifted by one slot. The real order is probably Component, String, an unchecked third argument, then an Object[] of format arguments. I'll check the apply4 target for selector 13 to confirm that order.

I'll only change the instanceof targets. The return codes -786431 through -786428 stay tied to argument positions, and values still go into callContext in order before a later check fails. The obj3 check stays as it is. Tests should show that selector 12 accepts any Throwable and rejects a non-Throwable with -786431. They should also show that selector 13 accepts (Component, String, x, Object[]) and returns -786430 when the second argument is not a String, and -786428 when the fourth is not an array.